The cart details request body only lets each cart collection entry be a string array. Some entries need other shapes, such as a single value or a nested object. Callers should be able to put any JSON-serializable value under a collection key without reshaping their data to fit arrays.

CartDetailsRequestBody declares cartCollections as HashMap<String,String[]>, serialized under "cart_collections". The getter and setter use the same type. That forces every value in the map to be an array of strings, so a caller with a differently shaped value cannot express it. Widening the value type to Object lets Gson serialize whatever is put in, whether that is arrays, lists, strings or maps. The JSON shape stays the same for callers that keep passing String[].

I change the field, getCartCollections and setCartCollections together, so the accessors keep matching the field. Every caller that builds a HashMap<String,String[]> and passes it to setCartCollections will stop compiling. Java generics are invariant, so each of those call sites probably needs its map declared as HashMap<String,Object>. Code that reads values back as String[] now needs a cast or a type check, and those readers still need a look. A test should pin down two things. First, a String[] value still serializes as a JSON array under "cart_collections". Second, a non-array value, such as a plain string or a nested map, serializes as the matching JSON value.